In the relay output view, the local variable that holds the second switch-point row is named as if it held a count of switch points. That name misleads anyone reading the add/remove logic. Rename it so it plainly names the row, with no change in behavior.

Right now the code looks up R.id.linSwitchpoint_2 inside limitSwitchPanel2 and stores the result in a LinearLayout called switchPointQuantity. It then switches on getModuleData().getModeO(). For case 1, a non-null row is removed from the panel. For any other value, a null lookup result means the row is missing, so switchPoint2Layout is added back. The comments already treat that local as the row view. But "Quantity" suggests the stored switch-point count, which is switchPointValue, and the comments also talk about a quantity spinner. A reader can easily mix the two up.

I'm renaming the local to pointView2 so it matches the view's role and the "_2" suffix of the id. I'm keeping switchPoint2Layout as a separate field because it holds the reference used when re-adding the row. The variable is only used in this block, so nothing else changes. Behavior is the same, including null meaning "detached" and the default branch covering every value except 1. No new test is needed, though an existing check that toggles between one and two switch points should still pass.